The code uses a project-local mutable int wrapper, IntHolder, wherever it needs an int box. Kotlin's standard library already has such a box. The local duplicate should be dropped so that every file shares the standard box consistently and nothing needs a private helper.

In ComposeUtils, when the provider changes or the item provider slot is still empty, the code builds an IntervalHolder. It sets its first and second fields to IntHolder instances that start at Int.MAX_VALUE. Other parts of the project use the same wrapper: the suspend state machine casts the received value to IntHolder and reads value, and BoxMeasurePolicy tracks boxWidth and boxHeight in IntHolder objects. kotlin.jvm.internal.Ref.IntRef already does this job through its element field, so I am replacing IntHolder with IntRef everywhere rather than keeping two types that do the same thing. Here, each interval starts as a new IntRef with element set to Int.MAX_VALUE, so the sentinel starting value does not change.

This is not a single-file edit. IntervalHolder's first and second fields probably need their type changed to IntRef. Every reader of .value has to move to .element, and the casts in the state machine have to change too. MultiPlacement takes boxWidth and boxHeight, so its constructor needs a look. Once nothing uses IntHolder, it can probably be removed. Tests should confirm that new intervals still start at Int.MAX_VALUE and that box measurement gives the same sizes as before.